Every time the app starts, it schedules another daily external backup job, so the jobs stack up and the backup runs several times a day. The daily external backup should exist only once, however often the app is launched. The existing schedule and its ten-day first delay should stay untouched.

In the application's startup code, the external backup is built as a PeriodicWorkRequest for ExternalBackupWorker. It runs every 24 hours and has a ten-day initial delay. It is passed to WorkManager with plain enqueue. Each call to enqueue creates a new work entry with a fresh id, so every launch adds one more periodic job. The automatic backup just below it is already described as "scheduled once". I want the external one to behave the same way. Switching to enqueueUniquePeriodicWork under a fixed name, "external_backup", does that.

I'm using ExistingPeriodicWorkPolicy.KEEP rather than a replacing policy. Replacing would reset the ten-day initial delay on every launch, so the job would never actually fire. The trade-off is that if I change the interval later, KEEP won't pick it up until the work is cancelled. Installs that already have duplicate jobs from plain enqueue probably keep those jobs, since they aren't tied to the unique name. That cleanup still needs a look. The ExistingPeriodicWorkPolicy import also has to be present. A test should start the app more than once and check that only a single unique work entry named "external_backup" exists.